Delegated-property code across the project still types its property references with the project-local `reflection.PropertyRef`, while delegates and their callers ought to use Kotlin's standard `kotlin.reflect.KProperty`. Everything should agree on the standard reflection type, so that delegate signatures, property arrays and their callers line up.

In this factory, cases 10 and 11 read `VelleLixWebSocketLorvoTraFragment.properties` into local `PropertyRef[]` variables, `tag` and `tag2`. Neither is used afterwards; the read probably survives only to trigger the fragment's static initialization before the fragment or view model is created. The problem is the declared type. Other classes' `delegatedProperties` arrays, and the delegates' `getValue` and `setValue` signatures, are moving to `KProperty`, so any place left on `PropertyRef` will no longer match once those fields are retyped.

I keep the field read and the returned objects as they are and change only the import and the local array types. Deleting the unused locals is tempting, but that would drop the field access and could change initialization order. `VelleLixWebSocketLorvoTraFragment.properties` still needs a look to confirm it is being declared as `KProperty`. A compile of this class against the retyped fields is the real check, and a test should confirm that cases 10 and 11 still return new instances.